The "delete all" confirmation dialog in DaftarBengkel and the other list screens puts its buttons in the wrong slots. "Bantuan" sits in the neutral position and "Batal" sits in the negative position, right beside "Ya". The two should swap positions. Each button must still do what it does now, and every list screen should lay out this dialog the same way.

Right now the options-menu handler builds an AlertDialog with "Ya" as the positive button (code 3), "Bantuan" as the neutral button (code 2) and "Batal" as the negative button (code 1). The fix is to put "Bantuan" in the negative slot and "Batal" in the neutral slot. Each keeps the same DeleteAllDialogListener code, so only their placement changes. The likely benefit is that "Batal" no longer sits directly next to "Ya", which makes an accidental delete less likely.

I am keeping the code numbers fixed because the listener probably dispatches on the code it was given and not on the `which` slot. I still need to check that DeleteAllDialogListener never reads `which`, or swapping slots would change what each button does. The same dialog is built in DaftarTataRias, DaftarPengajar, DaftarPiket, DaftarMurid and several other list activities, so each needs the same edit. A test should check three things: the neutral button's label is "Batal", the negative button's label is "Bantuan", and clicking each one still triggers the code-1 and code-2 behaviour.